The database helper class carries some small clutter that makes it harder to read than it needs to be. There are local variables that are declared and then returned straight away. There are variables declared null and assigned on the next line, and extra parentheses around column-name arguments. Related code elsewhere has similar clutter: a ternary that yields a boolean the comparison already gives, and a return variable that never changes. The wanted outcome is simpler code that behaves exactly as before. Return values, the rows written and any side effects must stay the same, so that the cleanup carries no risk.

Several methods in Db follow the pattern of declaring a local and using it once. clientesDeleteAll stores getWritableDatabase() in db only to call delete and compare the result with > 0. correnteSetInicio declares long id at the top, assigns the result of the insert into CORRENTE_TABLE_NAME to it, and returns it on the next line. lancamentoGetJSONArray declares cursor as null and then assigns it from rawQuery. In the method that copies the current session into a lancamento, getColumnIndex is called with doubled parentheses around CORRENTE_COL_CL_COD and CORRENTE_COL_INICIO. None of this is a bug. It is only noise that makes the real logic harder to see.

My plan is to inline these. clientesDeleteAll returns the delete comparison directly. correnteSetInicio returns the insert result directly. The cursor in lancamentoGetJSONArray is declared at the point where it is assigned. The extra parentheses go. I am keeping the structure otherwise untouched, because the point is to reduce noise, not to refactor. The order of evaluation stays the same. correnteSetInicio still builds the date format and the ContentValues before the insert, and it still returns -1 when the insert fails, as its doc comment says. clientesDeleteAll keeps its behaviour of returning false on an empty table, because the > 0 comparison is unchanged.

One thing to check is the cursor in lancamentoGetJSONArray. It was initialised to null, which matters only if code after the declaration relies on it being null, for example a later close in a finally block that is reached before assignment. The rawQuery call runs after only the jsonArray declaration, so declaring it with its value should be equivalent. I still need to look at the rest of the method to confirm that cursor's scope covers every use.

Outside this class, the same tidying applies. In MainActivity, the action_tx visibility can use lancamentoGetRowCount()>0 in place of the ternary on <=0. In Config's doInBackground, ret is always "OK", so returning the literal is equivalent. A test should confirm that clientesDeleteAll returns false on an empty table and true after inserting a row, and that correnteSetInicio returns a row id.